In MyCustomAdapter, the parameters of replaceItem are named with a misspelling ("itembefor") and an unclear abbreviation ("rsc"), and a comment reads "invinsible". Callers and readers of the adapter should see clear, correctly spelled names, with behaviour left unchanged.

Right now replaceItem(itembefor, item, rsc) checks whether mData contains itembefor and takes its index. It removes that entry from mData and mImg, inserts item and rsc at the same position, and calls notifyDataSetChanged. The doc comment says mUrl and mContent keep their values. The names make this harder to follow than it should be. "itembefor" is a misspelling of "itemBefore", and "rsc" doesn't say that it's the Drawable shown as the row's icon. In getView, the TYPE_SEPARATOR branch has a comment saying "invinsible" where it means invisible.

I'll rename the parameters to itemBefore and icon and fix the comment typo, and leave the logic alone. Java calls pass arguments by position, so callers don't change. Because the behaviour stays the same, no new test is needed. An existing test of replaceItem, if there is one, should still pass unchanged.